On the last page of the Motopass payment onboarding, the back button does not reliably go to the previous page. It keeps whatever behaviour the previously selected page gave it, so the result depends on how the user got there. Back on the last page should always go one page earlier.

Right now the page-change callback rebinds the buttonBack click listener only in the non-last branch, and that listener captures the position of the selection being handled. The last-page branch only shows btnMasuk and binds its click to goToMembership(true). It never touches buttonBack. So on the last page, back runs the closure from whichever non-last page was selected before. That is often the one just before it, but not always: jumping straight to the end can leave a handler that sends the user somewhere else entirely.

The fix is to bind buttonBack in the last-page branch too, setting pagerOnboard's currentItem to position - 1. I don't need the first-page exit check from the other branch, because the last page is never at index 0 unless there is only one page. That single-page case is worth a quick look. I also need to update the stale comment that says the handler is never rebound on the last page. A test should jump directly to the last page, press back, and assert the pager lands on the second-to-last page.